The quiz screens fetch their own quiz card config (revive, double and exclude cards), but the shared app settings have nowhere to keep that copy. Other screens can only see the settings' own quiz card config, so they cannot reuse what the quiz flow loaded. The settings should be able to hold the quiz screens' loaded card config so other parts of the app can read it.

SettingBean already carries a quizCardConfig of type QuizCardConfig. That type is an empty subclass of QuestionCardConfig and is presumably filled from the settings response. The quiz room presenter loads its own QuestionCardConfig separately and passes it to the screen through onCardConfigLoaded. Right now that loaded object has no place in the shared settings. I am adding a second field of type QuestionCardConfig with a getter and setter, next to quizCardConfig. I am not overwriting quizCardConfig: the loaded object is a plain QuestionCardConfig rather than a QuizCardConfig, and the server-provided value should stay as it is.

I am leaving the field without a SerializedName. Whether Gson then tries to fill it from a key named after the field depends on the naming policy, and that still needs a look. The accessor names keep the m prefix, which is unclear but matches what the callers will be written against. The caller that stores the config after loading is elsewhere and probably also updates QuestionCardManager. A test should check that the setter and getter round-trip the same instance and that quizCardConfig stays untouched.